Coupon return codes are defined twice: once in a `returncode` package as `ReturnCode2` and once in `api` as `ReturnCode`. The coupon transfer flow and the coupon main repo should use a single shared enum, so that return-code handling stays consistent and has one place to maintain.

Right now `CouponTransferViewModel` maps `response.returnCode` through `ReturnCode2.from` and branches on `API0001` for success and on `API0004` for an invalid-coupon error, with `response.message ?: ""` as the message. `CouponMainRepo` compares `ReturnCode2.API0001.toString()` against the entity's return code. The `api.ReturnCode` enum looks like the natural single home, but it has no `API0004` yet. So I add `API0004` there and switch both callers to it instead of keeping the duplicate enum alive. I also widen the doc comment to cover the member and transfer APIs and to say that `toString` gives the code as the server sends it.

The repo's string comparison depends on that `toString` behavior. I still need to check that `ReturnCode.from` parses the same strings and falls back to `Unknown` the way `ReturnCode2.from` did. Any remaining `ReturnCode2` users need a look before the old type goes away. A test should pin down that "API0001" maps to success, that "API0004" with a null message gives an invalid-coupon error with an empty string, and that an unknown code still takes the default branch.